The start driver walks through many launcher flows but never exercises the privacy centre's app lock. Nothing shows what happens on a device that has not yet granted usage access when the user opens "Lock apps", locks Chat and Wi-Fi, and Chat then comes to the front. It also leaves out turning Wi-Fi off, or leaving that lock without the password, and the tip offered after a new app is installed. I want one scenario that covers all of these, prints each observable step, and saves screenshots of the lock list and the lock screen under target, so regressions are easy to spot.

The driver already builds the Launcher in Robolectric and has helpers such as digits, text, texts, write and TestApps.install. I can reuse them to set the privacy password and read screens. What's missing is a path through the app lock itself. Unlike the earlier flows, that path depends on a process-wide privacy manager, usage access, usage stats, Wi-Fi state broadcasts and package-added broadcasts. The difficult parts are therefore controlling the environment and keeping state from leaking between tests, more than the UI itself.

The privacy manager is a singleton, probably also registered as a BroadcastReceiver, and it seems to run a monitor thread held in a field named checkThread. The driver runs several tests in one process, so an instance created by an earlier test would carry its locked apps and its running thread into this one. I want to reset it the way a new process would. I'll read checkThread reflectively, take the thread's handler through its getHandler method, and send it message -1, which probably makes the loop quit. Then I join for up to 2000 ms, unregister the manager from the application (ignoring the case where it was never registered), and clear the static instance field. This runs at both the start and the end of the test. Reaching in reflectively is ugly, but adding a reset hook to production code only for the driver feels worse.

Usage access has to start as MODE_DEFAULT through the shadow AppOpsManager, because that is the interesting first-run case. I'll install Chat and Notes, open PrivacyActivity, enter 1234 twice plus the answer "pizza", and press the top button to reach the lock list. The list is an ExpandableListView, so I need a small reader that walks its visible children. Rows without the lock image are group headers and are printed in brackets. Rows with it are reported as locked when their drawable came from ic_lock_closed. The same reader can tap a row by title using performItemClick, so listing and tapping share one walk. Tapping Chat should bring up a dialog asking for usage access, and OK should start an activity whose action I print. Then I allow the op, cycle the activity through pause, stop, restart and resume to imitate coming back, and tap Wi-Fi.

Detection comes from the monitor thread rather than the main looper. After adding a UsageStats entry for com.example.chat, I poll up to 20 times. Each time I idle the looper, sleep briefly, and check for a started activity. The started intent then goes into a fresh PrivacyActivity, and I check that its wrapper ImageView has Chat's icon, print the prompt and the sKeyPassReqType extra, and confirm that entering 1234 finishes it.

For Wi-Fi, I disable it on the WifiManager and broadcast WIFI_STATE_CHANGED with WIFI_STATE_DISABLED. That should start the lock. Pausing and stopping it without a password should leave Wi-Fi enabled again, which is the edge case that matters most here.

For the tip, I install a bare PackageInfo for com.example.game labelled "Game" and broadcast PACKAGE_ADDED with its package URI. Then I build NewAppTipActivity from the started intent, print the AlertDialog's title and message, press the positive button, and print lockedApps sorted so the output is stable. Since this is a driver and not an assertion suite, the key points to pin down in the printed output are the dialog before usage access, the locked markers in the list, the icon on the lock screen, the Wi-Fi restore, and Game appearing among the locked apps.